Each data-binding class names its activity setter after its own screen, such as setEndPageActivity, setFlyWeatherActivity or setFertilizerRecordDetail. Hooking an activity into its binding therefore needs a different call per screen. Every screen should use the same setActivity name, so the pattern is predictable.

The OC4 end-page binding accepts variable id 50 in setVariable and sends it to setEndPageActivity, which stores the OC4EndPageActivity in mEndPageActivity. Any other id returns false. The name comes from the layout variable, not from anything the screen needs. The fly-weather and fertilizer-record bindings have the same problem under their own names, and the new lottery bindings already declare an abstract setActivity. I am renaming the override to setActivity and routing id 50 to it, without touching the setter body or the id check.

I am not adding a second method and keeping the old name as an alias. That would leave two entry points for the same variable. The abstract parent, ActivityOc4EndPageBinding, has to declare setActivity so the @Override still compiles. Callers, probably OC4EndPageActivity, need a look to see whether they still call setEndPageActivity. A test should check that setVariable with id 50 returns true and stores the activity, and that any other id returns false.